This activity no longer compiles because several of its imports point at packages that have moved. BaseActivity now lives in app.ui.base. ToastHelper and LoginListenerHolder now live in app.account.login. ActivityTabbedBinding and AdContainer now live under app.account.ui. The imports need to follow the new locations so the module builds again.

The file imports BaseActivity from app.RequestFilter.base, the two login helpers from app.RequestFilter.common, and the binding and ad container from app.RequestFilter.view. Those classes have been relocated as part of a wider package reshuffle. Other files already reference them in their new homes: the third-party login activity uses app.account.login.ToastHelper and app.account.ui.dialog.ActivityTabbedBinding, and the guide activity extends app.ui.base.BaseActivity. The fix is simply to repoint these five imports. Adding aliases or leaving forwarding classes in the old packages would only keep stale paths alive.

The other imports from app.RequestFilter.common, which are AdCloseListener, ActivityLauncher, PurchaseFlowKt and ViewIds, stay as they are. So does ToastUtil from app.RequestFilter.util, which other files are now converging on. I should still check that each of those really remains in the common package. The test is a clean compile of this module, plus a quick check that nothing else imports the old paths.